Analytics events in the app are sent through several different helpers, and each screen imports whichever one it happened to use. The plan card view on the home screen still logs its word-list and word-book taps through the old statistics helper, and it converts its pager margins with an old density helper. We want every screen to report events through the one shared analytics tracker and to use the shared screen utilities. That way all events go through one pipeline and the old helpers can eventually be removed. Event names and layout results must stay exactly as they are now.

The plan item view currently imports StatisticsHelper and calls StatisticsHelper.onEvent in its click handler. It logs "home_word_list_enter" when the plan's belong_type is 3 and "home_word_book_enter" otherwise, and then routes to the done or active plan page. The three margin methods, setPagerMarginsDefault, setPagerMarginsLeftOnly and setPagerMarginsRightOnly, call DensityUtil.dp2px with 15 or 0 for the left and right margins of mPagerContainer. The view itself works. What needs changing is that it depends on helpers the project is moving away from. Other screens, such as the learn person view and the general settings fragment, are being moved onto TrackingHelper in the same effort.

I'll point the imports at app.analytics.TrackingHelper and com.torlalin.enviornment.utils.ScreenUtils2. Then I'll replace onEvent with TrackingHelper.trackEvent and DensityUtil.dp2px with ScreenUtils2.dp2px. The event strings and the dp values stay exactly as they are, and so does the control flow. That includes the fast-click guard, the tabId switch to "collect", and the isDone branching. I could write a small local wrapper around the old helpers, but that would keep the dependency I'm trying to drop. A direct swap matches what the sibling files do. I still need to check that ScreenUtils2.dp2px takes an int dp and returns pixels the way DensityUtil.dp2px does. It probably reads display metrics from a global context, just as the old helper must have, since neither call passes a Context. If its rounding differs, the 15dp margins could shift by a pixel.

There is one edge case. dp2px(0) should still give 0, so the one-sided margin methods behave the same. I also need to confirm that trackEvent takes a single event name and doesn't require params. The settings fragment calls it that way, which suggests it's fine.

For tests, I want to check that tapping the plan card with belong_type 3 fires "home_word_list_enter" through the tracker, that any other belong_type fires "home_word_book_enter", and that routing is unchanged for done and undone plans. A layout check should confirm each margin variant still sets 15dp and 0dp on the expected sides.